The "my credits" list screen (我的学分) no longer matches the rest of the app. It still calls the old utility, ButterKnife and state-layout APIs, a stale ApiClient accessor and an old application-context getter. Its RxJava chain uses short, unclear type and method names that nobody can review. The app is moving to renamed helpers and a current ButterKnife release, so this screen must build against them and read clearly. Its behaviour must not change: loading, the "200" success check, the error toasts, retry, and the filter popup.

Today the activity inflates activity_myscoretab1 detached and binds ButterKnife against that root with inject. It hides the root, starts loadScores, hands the root to stateLayout through attachContent, and sets stateLayout as the content view. Stored values come from PreferenceUtils. Errors are checked with NetworkUtil and reported with ToastUtil. The request chain starts from ApiClient.getInstance().getApi() and then runs through calls on types named rx.b.f, rx.b_2 and rx.h, methods a and b, and schedulers reached through rx.f.a.a() and rx.a.b.a.a(). I can't tell what those names mean from the names alone, and that is the main reason this file needs work.

The need comes from the project-wide move, not from a bug in this screen. The sibling screens are getting the same treatment. MyScoreTab2Activity, MySafePwdActivity and MySafePhoneActivity move from InjectView and inject to BindView and bind. They move from NetworkUtil, PreferenceUtils and ToastUtil to NetworkUtils, SpUtils and ToastUtils. MyScoreTab2Activity also moves from attachContent to setNormalView, and they all move from their remaining opaque rx names to Func1, Observable and Subscriber. MySafePwdActivity already calls StatusBarUtils.setStatusBar, so I'll use that here in place of setTransparent. It's better to do this screen the same way than to leave it on its own API set.

For the Rx chain, I'll write it with the plain RxJava 1 API. The background scheduler becomes Schedulers.io() through subscribeOn, delivery becomes AndroidSchedulers.mainThread() through observeOn, and the subscriber becomes a Subscriber. The mapping step returns extractInfo(...), which itself yields an Observable: either Observable.just of the data or Observable.error of a Throwable carrying the response info. So the operator has to be flatMap, not map. With map, the Subscriber would receive an Observable instead of the list, and the error path would never reach onError. I'll keep the raw Func1 and Subscriber with the existing cast to TopResponse<List<MyScoreList>>. Adding generics is possible, but that would be a second change mixed into a rename, and the sibling files stay raw too.

The edge cases to keep are the ones the comments describe. userId still falls back to an empty string and is still sent. Only the exact string "200" counts as success. On error, the exception message is toasted when NetworkUtils reports the network is available, and the fixed "网络不可用，请检查网络！" text is toasted when it isn't. After that, stateLayout shows its error view and the retry listener is replaced. On success, the adapter is set and stateLayout.showNormal takes the place of showContent. Binding must still target the detached rootView before it goes into stateLayout, because the content view is set only later. That differs from Tab2, which binds to the window after setContentView.

Other small pieces follow from the renames. ApiClient's accessor becomes getService(). The popup adapter inflates through RmyhApplication.getAppContext(). The @OnClick handler keeps the same ids. The build probably needs a ButterKnife version that provides BindView, along with the RxAndroid and RxJava schedulers on the classpath. That still needs a look, together with any remaining callers of the old helper names elsewhere.

A test should check several things. The screen builds and the bound views are non-null after onCreate. A response with status "200" ends in the normal view with the adapter filled. A non-"200" response toasts its info text and shows the error view. With the network unavailable, the offline message appears instead. Retry should start a fresh request.